The appointment confirmation page loader, and several sibling coroutine bodies in the wizard feature, are written against classes and members with unclear short names: a result check called through a feature-flag SDK package, a launch helper taking a bit-mask argument, and a Unit singleton read through a single-letter field. This is hard to read and review, and it ties coroutine code to types unrelated to coroutines. The loader should be written against the standard Kotlin and kotlinx.coroutines APIs, so its intent is clear. Its behaviour must stay the same: same validation, same launched job, same return value.

Right now `ConfirmationPageLoader.invokeSuspend` calls `k0_2.F` on its input, casts the view model's derived state to `AppointmentConfirmationPageData`, touches `dispatcherProvider`, reads `j50.o0_2.a` into a local of type `q50.e`, and then calls `j50.e0.z(scope, o50.m.a, null, new LoadContextCoroutine(...), 2)`. It returns `Unit.a`. None of those names say anything. Judging by how the sibling classes are being moved to `SuspendLambda`, `Continuation` and `CoroutineScope`, `k0_2.F` is probably the result-failure check, and `e0.z` is probably the `launch` builder in its defaulted-argument form. The trailing 2 marks the start argument as defaulted, and 3 in the siblings marks context and start both as defaulted.

I intend to use `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and an explicit `BuildersKt.launch` with all four arguments. Passing `CoroutineStart.DEFAULT` explicitly reproduces what the mask 2 left defaulted. Where the siblings had mask 3 they get `EmptyCoroutineContext.INSTANCE`. Here the context argument was actually supplied, so I keep supplying one. I am taking the dispatcher to be IO, since the local beside it is being typed as `CoroutineDispatcher` from `Dispatchers.getIO()`. I still want to check that `o50.m.a` really was that dispatcher and not another, because getting this wrong would silently move `LoadContextCoroutine` onto a different thread pool. The local read, the `getClass` call on the dispatcher provider, and the comment about the cast throwing `ClassCastException` all stay as they are. The sibling files, and any others still on the old `h40`, `j40` and `j50` types, need the same treatment in the same change, or the shared base types will not line up.

A test should check that a failed result passed into `invokeSuspend` is rethrown, and that a non-confirmation derived state raises `ClassCastException`. It should also check that a valid state launches exactly one `LoadContextCoroutine` in the given scope on the IO dispatcher, and that the method returns `Unit.INSTANCE` without suspending.